The order-address test starts on an order confirm page that it builds by hand through a local `open()` helper, with the intent extras made up inside the test. No user reaches that page this way. A user gets there from a goods detail page by tapping "立即购买" (buy now). So the test never proves that buy now opens the confirm page, or that the intent the detail page sends is enough for it to load. The test should sign in, open goods s1's detail page, tap buy now, and then run the existing no-address checks on the confirm page that tap opened. A broken buy-now link would then fail the test.

Today `withoutAnAddressNothingIsPlaced` calls `open()` to build the confirm activity and then signs in with that activity. Everything after that depends on an intent the test writes itself, not on the one `GoodsDetailActivity` sends. I am moving the test to start where a user starts, the way the other screen tests in this set are being moved. I'll sign in first on a plain `Activity` and build `GoodsDetailActivity` with the `id` extra "s1". Then I wait for `tv_buy_now` to read "立即购买", which probably means the goods data has loaded. A blind click before that could hit a button that isn't ready yet.

The app probably has a guard against fast double taps, so I advance the main looper by one second with `idleFor` before clicking. After that I clear the started activities, because the detail page may have started something on its own while it loaded. Then I take the next started intent, assert that its component class is `OrderConfirmActivity`, and build the confirm activity from that exact intent. The rest of the test stays as it is: settle, tap `tv_order_confirm`, and check that nothing is placed without an address. The test now needs the `Looper`, `Duration` and `GoodsDetailActivity` imports, and the class comment should say that the confirm page is opened by buy now.

I could keep `open()` and only assert the intent separately. But then the confirm page would still run on extras the detail page never sends, which is the gap I am closing. `open()` may still be used by the other tests in this class, so I'll check before changing it. The test should catch two failures: buy now launching the wrong screen, and the intent from the detail page lacking something the confirm page needs. Signing in first matters, because the detail page may route a signed-out user to login instead of the confirm page.